The second message handler no longer matches the view and settings it depends on. The screen and settings classes now use a single set of names for showing dialogs, delivering incoming messages, refreshing a contact and redrawing the screen, and for the sound, notification, history and remember-login options. The settings screen, the first message handler and the WIM event listener already follow that set. This handler still uses the old names, so it is out of step with the rest of the client. It should be brought in line, with exactly the same behaviour as today: the same sounds, the same prompts and the same saved settings.

This handler drives a lot of user-visible behaviour. On a version check it asks the user with dialog 7 before opening the upgrade URL in the browser. After login it saves the uin, password and auth token when the remember-login option is on. For an incoming IM it hands the text to the view. It plays the IncomingIM sound when both the incoming-sound option and the master sound option are set. When not in the background it updates the contact row and redraws. It puts a status-bar notice up unless the app is backgrounded and the notify-when-minimized option is off. It writes history when that option is set. It also plays ContactSignIn on status changes, shows dialog 10 when a send fails, plays SignIn on connect, and removes contacts from the list.

All of this currently goes through view methods named showDialog, showIncomingMessage, updateContact and refresh. The settings it reads are rememberCredentials, notifyIncoming, notifyEnabled, backgroundNotify, notifyContactSignIn and saveHistory. The other files that move with this one use different names for the same things. The view calls are requestAuth, updateContactStatus and updateScreen, and I take receiveMessage to be the matching name for the incoming-message call. The settings screen reads the master sound box from optionThree, the first sub-sound from optionFive and the third from optionSix. It reads notify-minimized from optionEight and history from keepHistory. So the problem is naming drift, not logic.

I want to map each old name onto the field that has the same meaning, not just onto a similar-looking name. notifyEnabled is the master switch, so it becomes optionThree. notifyIncoming is the incoming-message sound, so optionFive. notifyContactSignIn is the sign-in sound, so optionSix. backgroundNotify becomes optionEight, and saveHistory becomes keepHistory. rememberCredentials has no counterpart in the settings screen. optionOne is probably the remember-login flag, but I should confirm that against the settings class and its persistence before relying on it. A wrong slot here would silently stop or start saving passwords.

For the view, a dialog and a confirm prompt have become one requestAuth call that returns a boolean. The numeric dialog codes, 7 for upgrade and 10 for send failure, must pass through unchanged, because the view presumably switches on them. updateContact with an empty id, a null contact and status 0 is the "refresh whole list" form. updateContactStatus has to take the same three arguments with the same meaning. The first message handler already calls it that way for the whole-list case.

I want no change in control flow. The conditions keep their exact shape. The sign-in sound still needs both the sign-in option and the master option. It fires only when the new status is not 5 and the stored contact's effective status is 5. The status-bar branch still uses "not background or optionEight". The try/catch blocks around view calls stay where they are. I don't want to add defaults or new checks along the way. Any other reference to the old names elsewhere in the project still needs a search, since other files are changing too.

Tests should pin down behaviour, not names. With the master sound option off, no IncomingIM, ContactSignIn or SignIn sound should play, whatever the sub-options are. With the app backgrounded and notify-minimized off, no status-bar notice should appear. History should be written only when keepHistory is set. Credentials and token should be saved after login only when the remember option is on. A failed send should raise dialog 10 for that contact id, and the upgrade prompt should use dialog 7.